The identity form's view callback for the loading state is called `hideLoading`, but it actually shows the loading view while the form is sent. Its doc comment even has to explain that mismatch. Anyone reading the presenter or the page gets this wrong. The callback should be named for what it does, with no change in behaviour. A few unclear local names in the same page, such as `infoU` and `replace`, should also read plainly.

Today `BasePresenter.View` declares `hideLoading()`. Its comment says the page named it that way, though it shows the loading view during the send. The presenter's inner `RealNameView.showLoading()` forwards to `mView.hideLoading()`. This page's override of `hideLoading` calls `loadingHelper.showLoading()`. So "show" turns into "hide" and back into "show" across two hops.

One option is to leave the name alone and rely on the comment, which is what the code does now. Another is to add a real hide callback alongside it. Neither fixes the misleading name. I'd rather rename the interface method to `showLoading` and update the forwarding call and this override together. Runtime behaviour stays identical: the same `loadingHelper.showLoading()` runs at the same moment.

Any other class implementing `BasePresenter.View` still needs a look. Because the override carries `@Override`, the compiler should flag any implementer I miss rather than letting it drift silently. While I'm in this page I'll rename `infoU` to `userInfo` in the forced-mode check. I'll also rename the `replace` locals in both text watchers to `stripped`, since that name reads like the String method it holds the result of. The stripping logic stays as it is: "1 2" still becomes "12" with the cursor at the end.

Tests should pin down a few things. The loading view must appear while the form is being submitted. A user with `getIsIdentityReg() == 1` must still be downgraded from forced mode 1 to 0. Spaces and newlines must still be removed from both inputs with the cursor placed at the end.